Both methods in EncryptDecrypt that load the signing certificate open the raw resource tcl_sign as a stream to read a private or public key, and they never close it. Each call leaks a file handle, whether loading succeeds or fails. The stream should always be released once the key has been read.

Right now both key-loading methods open R.raw.tcl_sign through openRawResource, pass the stream to CAP12CertTool, pull out either the private key or, through getCert, the public key, and set blnRet to true. The stream is never closed. If CAP12CertTool throws, for example with a wrong P12 password or a bad certificate, control jumps to the outer catch blocks and the handle is left open. On the success path it stays open as well. Repeated calls leak descriptors.

I want the stream closed on every path, so I'm wrapping the tool construction and key extraction in an inner try/finally that closes iput. Try-with-resources would also work, but it needs API 19 on Android, so the explicit finally is the safer choice. Keeping the stream a local inside the existing outer try means an IOException from close() goes to that try's existing handlers. I still need to check that those catch clauses cover IOException, or that FileNotFoundException's parent is caught, so it compiles. The duplicate tool.getCert() call stays as it is. A test should check that the stream is closed both after a successful load and after a failure, such as a wrong password.